The websocket provider implementation no longer builds against the updated provider interface, which now exposes the event processor as a property, and its `when` checks over the sealed WebSocketEvent are not exhaustive. It must compile again without changing connection-state or logging behaviour.

Right now the connection-state `when` inside the event stream handles the lifecycle subtypes of WebSocketEvent but has no branch for Message. The two logging `doOnNext` blocks each match only the subtypes they care about. The compiler probably now requires these `when`s over the sealed class to be exhaustive, so each one breaks. `getProcessor()` is also still written as an override of a function, but the interface now declares the processor as a property.

For the state logic I add an explicit Message branch with a short comment rather than an `else`. That way, if a new event subtype appears later, the compiler makes someone decide how it affects the connection state. In the logging blocks only a subset matters, so `else -> Unit` is enough there. The `processor` getter returns the existing `eventProcessor`, so callers keep getting the same instance, and Java callers still see `getProcessor()`. Kotlin call sites that use `getProcessor()` still need a look. A test should check three things: a Message leaves the connection state unchanged, `processor` is the same object across calls, and each logging flag only logs its own event types.